The custom text input layout that shows both errors and warnings looks up its colours, error icon and text appearance styles through a separate `resources` wrapper layer (Colors, Drawables, DialogThemes). Other views in the module read resource IDs straight from the app's generated R class. The wrapper keeps everything one step removed from the real resources, and it is another layer to keep in step by hand. The view should read its resources straight from the app's R class, and its error and warning look should stay as it is.

Today WarningTextInputLayout builds three ColorStateLists from Colors.error, Colors.warning and Colors.colorPrimary. It loads its error icon from Drawables.errorIcon through ContextCompat, imported here as ResourceLoader. In setError and setWarning it switches the error text appearance between DialogThemes.errorTextAppearance and DialogThemes.warningTextAppearance. These wrapper types only forward to real resource IDs. The same move to the app's generated R class is happening across the codebase: view holders and the passcode entry view are also dropping their ViewIds, DrawableIds and Styleables imports. This view should follow so that no call site in it depends on the wrapper.

The plan is a direct swap to com.fd.accessplusecs.aqua.R. The colours become R.color.error, R.color.warning and R.color.colorPrimary. The drawable becomes R.drawable.error_icon, which is snake_case because that is how the drawable resource is named. The styles become R.style.errorTextAppearance and R.style.warningTextAppearance. I am not touching the wrapper layer itself. The other call sites are moving to R the same way, so this view should match them.

The logic itself does not change. setError still sets the error stroke colour and the error appearance, and it resets the hint colour to the default when the text is null. setWarning still reuses super.setError with the warning colour and clears errorIconDrawable. The risk is a name mismatch. Every R name has to exist in the resources this module sees, and the case of each name has to match, so I need to check the values and drawable files. A small instrumented test should create the view and check that setError applies the error colour and icon. It should also check that setWarning applies the warning colour with no icon, and that setError(null) puts the hint back to the primary colour. Once no file uses the wrapper imports, I should look at whether the wrapper types can be removed.